Search-term highlighting lands in the wrong place when the displayed text starts with whitespace. The colored span is shifted left by the number of leading spaces, so users see the wrong characters highlighted. Matches should be colored exactly where the query appears in the text.

Right now the highlighting loop calls indexOf on sourceText.trim(), but the ForegroundColorSpan is applied to the spannable, which holds the untrimmed text. Any leading whitespace that trim() strips shifts every found index left by that many characters. The existing comment already admits that spans are only correct when there is no leading whitespace. Trailing whitespace does not change offsets, so leading whitespace is the only case that breaks. The simplest fix is to search the untrimmed sourceText directly, so the index is an offset into the same text the span is set on. I keep trimming the query, so a query with stray spaces still matches, and the span length stays queryText.trim().length(). The comment needs rewriting to describe the new behaviour.

Searching untrimmed text only adds leading and trailing whitespace to the haystack, and a trimmed query matches those regions only if it is empty. Whether an empty or blank query ever reaches this loop is probably decided by the early return above it, and that is worth a look. A test should use a source like "  hello world" with the query "world" and assert that the span starts at 8 and ends at 13. A second case without leading whitespace should confirm that those spans stay where they were.